In the wishlist, the add-to-bag analytics event builds its purchase item by hand and reads the currency from the product's price. Other screens report the same item differently. The wishlist's add-to-bag item data and currency should match the rest of the app, so that the reports stay consistent. The wishlist's sku5 list also needs to be reachable from tests in the module.

Today the add-to-bag tracking in WishlistViewModel sends an AnalyticsEvent.AddToBagEvent. Its value comes from variant.price and its currency from product.price.currencyCode. The item is an inline PurchaseItem with id, name, price, variant code, quantity 1, an empty category, colour, an inStock string and the option suffix. This copy of the mapping can drift from what other screens send. The comment here already says the variant price feeds both the value and the item price. I will keep the value as variant.price.toDouble(), take the currency from product.currency.currencyCode, and move the item mapping into a product.toAnalyticsItem(variant) extension rather than tidy the inline block.

That extension has to keep the same fields. The item price should probably stay the variant's price, quantity should stay 1, and inStock should still be the negation of isOutOfStock. I also need to check where product.currency is defined. I am changing _sku5List from private to internal so that tests can seed wishlist products directly. A test should pin the event's value, currency and item fields for one in-stock variant and one out-of-stock variant.